The login and registration screens, including the password-reset screen, still put explicit casts on every findViewById lookup. Those casts are now redundant noise that the IDE and lint flag. Clean them up across these activities so the view-binding code is shorter and reads consistently, with no change in behaviour.

In ResetPwdActivity the setup code looks up etPwd, etPwdAgain, the MyButton submit button and the SoleToolbar, and casts each result by hand. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in UserRegisterActivity, ModifyNicknameActivity, AuthCodeActivity, BindMobileActivity and LoginMobileActivity, and probably in other activities too. I would rather sweep them all in one pass than fix a single file and leave the style mixed.

This probably depends on compileSdk being at least 26, which still needs a check. Plain View lookups such as the slider already have no cast and stay as they are. If a field's declared type doesn't match the layout's actual view class, the failure still happens at runtime, so dropping the cast keeps the same risk. No new test is needed. The project compiling and the screens inflating as before is what matters.